The generated factory for SubscribeViewModel is marked with annotations whose names, e_2 and v_2, are unclear and say nothing about their role. A reader cannot tell which marks the class as generated and which records qualifier metadata. The annotations should carry descriptive names so the class reads clearly.

Right now SubscribeViewModelFactory imports e_2 and v_2 from dagger.internal and puts both on the class, next to ScopeMetadata, which records the activity scope. Judging by the readable annotations on the same class, and by the same pair appearing on ConsentActivityMembersInjector, PurchaseViewModelFactory and BillingStatusViewModelFactory, e_2 probably marks the class as generated and v_2 probably holds qualifier metadata. I plan to switch this class to DaggerGenerated and QualifierMetadata. Because these are dagger.internal types, the annotation declarations themselves have to carry the new names, so the other users of e_2 and v_2 have to change at the same time or the project stops compiling.

I would not add an alias or keep both names. That would leave the unclear names in use for no benefit. The scope string and get() stay as they are, and get() still builds a new view model on every call. To check the change, I want to confirm the module compiles and that nothing still imports the old names. A test, if any, should confirm that the factory still returns a new instance each time.